Outbound click tracking still takes the old source registry and source info types. The news detail view has moved to one registry of source entries that is built from the followed oshis. Click tracking should read the same registry, so the verification it records for a source always matches what the detail view shows.

Right now trackOutboundClick takes a SourceRegistry and casts registry.sources values to SourceInfo. If the map contains the sourceId, it uses that entry's verification. If the entry or its verification is null, it falls back to PENDING. The other path, where the source is not in the map, is handled further on. Meanwhile the digest screen now builds a NewsStyle from the state's oshis, and NewsItemContent reads its sources. NewsStyle keeps a sources map of SourceEntry keyed by source key, and when a key belongs to several oshis it keeps the last one. So the tracking path is the one piece still on the old types. I'll change the parameter to NewsStyle and the cast to SourceEntry.

I'm keeping the containsKey-then-get split. A key mapped to null must still take the registry branch and end as PENDING, which matches what NewsItemContent does. Callers of trackOutboundClick need to pass the NewsStyle they already build instead of a SourceRegistry. Those call sites still need a look. A test should cover three cases: a registered source carrying a verification, a registered key with a null entry or null verification giving PENDING, and an unregistered id.